ErrorResumeHandler, which cancels a suspended continuation when its job starts cancelling, no longer matches the job's handler contract, so a cancelling job may never run it. It should run when the job cancels, let a reusable continuation defer the cancellation to its delegate, and otherwise cancel and detach it.

Today the handler overrides isCancellable and completeExceptionally. CoroutineJob decides whether to run a handler early by calling isOnCancelling, and ParentHandleNode and OnceCompletionHandler are moving to isOnCancelling and invoke. So ErrorResumeHandler has to follow, and probably does not compile or run until it does. There is a second problem. When isReusable is true, TaskScheduler has already checked that delegate is an instance of DispatchedContinuation. Casting it to ForwardContinuation instead can throw a ClassCastException, unless ForwardContinuation is related to it, which I still need to check.

I rename both overrides and cast the delegate to DispatchedContinuation. Because of the short-circuit, the cast only happens when isReusable holds. I call its postponeCancellation$kotlinx_coroutines_core. The name is unusual, but it is the method that exposes this behaviour. The rest of the body stays as it is: cancel with the scheduler's cancellationCause for the job, and detach only a non-reusable continuation. CompletionHandlerBase probably needs the matching abstract methods. A test should cancel a parent job with a reusable continuation pending and check that there is no ClassCastException and that the continuation stays attached. A second test should check that a non-reusable continuation is resumed with the cause and detached.